The tool maker test on player tick is misleading. The item it puts into the fourth slot (index 3), the extra material every tool frame consumes, is called an ingot in the test's variable name and comments, but it is really a stick. Anyone reading the test to learn the tool maker's recipes comes away thinking shovels need two ingots and swords one, which is wrong. The test should name that material as sticks throughout, with the same steps and assertions, so that it documents the real recipes.

In `toolMakerOnPlayerTick` I open the tool maker menu and fill the slots. Slot 0 gets a frame, slot 1 gets the raw or diamond material, and slot 3 gets `Items.f_42398_`, which the test stores in a local called `ingot`. The field name itself is unclear, but the item is a stick. So the local and the two comments that talk about ingots ("the shovel needs 2 ingots", "the sword frame needs 1 ingot") describe the wrong item. The assertions are right, because they only check item identity and counts. Only the naming is wrong, and that matters because this test is the clearest written record of how many of that material each frame uses.

The fix is to rename the local to `stick`, update its three `put` calls into slot 3, and reword both comments to say sticks. I considered swapping the item for a real ingot so the name would fit. That would change what the test exercises, and it would probably fail against the block's recipe logic, which expects whatever `Items.f_42398_` is. The name should follow the item, not the other way round. `raw` and `dia` already describe their items correctly, so they stay as they are.

Behaviour does not change. The counts passed to `put` (3, 2, 1) and every expected value stay the same, including the case where one stick is not enough for the shovel and slot 3 keeps its count of 1, and the note that armour frames need none. I still need to check the rest of this test class for other places that call this material an ingot, so the wording is consistent. No new test is needed, and the existing assertions should pass unchanged after the rename.